The job tests drive the app through a separate static helper class, and that helper duplicates or sits alongside what the shared test base already offers. The base has its own launcher start that returns a bare login activity, which cannot be paused, stopped or started with an app-built intent. The tests type into fields by position, such as the first or third text box, so a reordered form silently breaks them. The tests also spell out open-this, wait-for-that steps by hand. I want one place for these person-like steps, so the tests read like the job a user does and survive layout changes.

Today the job tests in this file pull launch, logIn, nextStarted, open, tap, tapText and type from UserSteps through static imports. StandInTestBase separately has a launchApp that builds LoginActivity from a launcher intent and returns only the activity. The tests then mix styles. securityQuestion, loginInformation and securityChallenge build ScreenActivity or HomeActivity with Robolectric.buildActivity(...).setup() directly. elevatePermissions chains open(nextStarted(...)) with explicit waitFor calls for "Move HSA money" and "Next". Fields are addressed by index: type(question, 0, "rex"), and type(form, 0/1/2, ...) for the three password boxes.

I want the base class to be the single home for these steps. Its javadoc should say it drives the app as a person does. launchApp needs to return an ActivityController<LoginActivity>, because the tests call login.pause().stop() and another file calls home.restart(). It also needs an overload that takes an intent, because loginInformation relaunches with the logged-out intent the app built. That covers what launch and launch(Intent) did, so both can go. The other job test files drop their UserSteps imports in the same way. UserSteps probably goes away once nothing references it, but I still need to check for remaining callers.

Typing by position is the fragile part. The fix is to type by what a person sees: the field's label or hint, such as "Answer", "Current password", "New password", "Confirm new password", "Code" and "Password". The base class now imports TextInputLayout, so the lookup probably has to read the hint from the layout as well as from a plain EditText. I prefer matching on that text to keeping index-based type calls with comments. The labels are the contract a user relies on, and a reordered form should still pass. tapText and tap merge into one tap by visible text, since the tests use both to mean "press what shows this word".

For screens the app opens, I add a typed next(from, Class) step. It reads the next started intent, checks the component, opens the activity and waits until it shows something. That replaces the "open, then waitFor a label" pairs in elevatePermissions, and it gives typed HomeActivity, HsaTransactionAccountsActivity or ScreenActivity variables without casts. One edge case: elevatePermissions fed receiveResult with a separately kept elevateIntent. With next, the same intent is available as elevate.getIntent(). Where a test must assert on the intent before opening, as in securityQuestion checking ScreenActivity's class name, I keep nextStarted and call open(asked).

Care is needed where the old explicit waits carried meaning. In elevatePermissions the waits for "Move HSA money" and "Next" disappear. So next and tap have to wait themselves until the target text is visible and not fail on the first look, or the test becomes flaky while home data loads. The waits that check server-driven content, like "Health Savings Account" or the elevation prompt, stay explicit.

The tests should pin down the same behaviour as before. bob's answer finishes the question screen with RESULT_OK. carol's new password is stored, mustChangePassword is cleared, and she can log in again with it. dave's one-time code is consumed and Home opens. alice's consumer token ends up elevated. The OAuth sign-in test still lands on Home with an authorized state. If a label lookup finds no field or more than one, it should fail loudly so that mistakes in the labels are caught.